The Blood Magic module's recipe registry handler declares a local recipe registry, cast from ForgeRegistries.RECIPES, that nothing ever uses. Keeping it adds an unchecked cast and two imports that serve no purpose. The handler should be left empty, with no change in behaviour.

Right now onRecipeRegistry in BloodmagicModule takes the RegistryEvent.Register<IRecipe> event and casts ForgeRegistries.RECIPES to ForgeRegistry<IRecipe> into a local called recipeRegistry. After that the method body ends. Nothing reads the variable, so the method already does nothing. It is probably left over from planned recipe removal or replacement that never got written. The unchecked cast is noise and may cause compiler warnings. It also keeps the ForgeRegistries and ForgeRegistry imports alive only for this line.

I'll delete the local and both imports, and keep the overridden method with an empty body. The override should stay because BaseModule probably dispatches to it, and I don't want to touch that contract here. GameRegistry and the other imports stay. The file should still compile and the module should still load. Nothing useful can be tested, because the handler was already a no-op and stays one.